The name tag renderer in TelviVelNameTags hardcodes its full-bright packed light as a raw hex literal, and TheaterCast does the same. Readers have to know the light packing format to understand it. Both spots should express full brightness in a self-explanatory, consistent way, with no visual change.

In TelviVelNameTags the tag is drawn after scaling the pose stack by 0.025F. Each line goes through font.drawInBatch with a light value of 0xF000F0. The comment beside it says this is full block and sky light, so the tag stays bright in dark places. That value is meant to equal LightTexture.FULL_BRIGHT, but as a bare number it is opaque. It could also drift from what the engine treats as full bright.

I plan to import LightTexture and use its FULL_BRIGHT constant instead of the literal. I won't add a local constant, because the engine already names this value. I'll keep the comment, since it explains why we want full light at all. TheaterCast's place method has the same 0xF000F0, so I'll change it there too to keep the two consistent. Rendering should come out the same, so the check is simply that name tags still look fully lit in dark areas.